The ballselection screen makes itself fullscreen by passing the bare number 1024 to setFlags, with a comment to explain it. The same magic number appears in the game-type and score screens. The code should state its intent through the platform's named fullscreen flag, so it reads clearly and behaves as before.

Right now onCreate in BallSelection calls requestWindowFeature with FEATURE_NO_TITLE and then getWindow().setFlags(1024, 1024). The literal is the value of the fullscreen window flag, passed both as value and mask. Only the comment above the call says so. A reader has to trust that comment, and a typo in the number would go unnoticed. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager, and the comment becomes redundant, so it goes. I could pull the literal into a local constant instead, but using the framework's own constant ties the code to the documented meaning, and it is what Android readers expect.

Behaviour should not change. The constant carries the same value, and the call order before setContentView stays the same. GameType and ScoreScreen use the identical pattern, so I'll apply the same fix to both for consistency. Any check is just that the ballselection screen still opens fullscreen, with no title bar.